The tab-loading loop in ServiceConfig declares `panel` as null and then assigns it on the next line, around the reflective instantiation. It is noise that makes the block harder to read. The same null-then-assign pattern shows up elsewhere too. Tidy it without changing which tabs load or how.

Inside the try block that reads `prefix+"title"` and `prefix+"class"` from the resource bundle, `panel` is declared and set to null on one line. It is then overwritten with the result of `Class.forName(className).newInstance()` cast to ServiceConfigTabbedPanel. The null is never read. Any exception from the lookup, the instantiation or the cast leaves the try block before `panel` is used, so nothing outside the block depends on it. The separate declaration is just clutter. I will declare and initialize `panel` in one statement and leave `init`, `setModule` and `jTabbedPane.add` alone.

The comment about the no-argument constructor and about the loop stopping at the first failure still applies, so it stays above the new line. The same cleanup fits the `JMenuItem item` in SourceManagerPanel and the `Node node` in ReportContract. No behaviour changes, so a test only needs to confirm that the same tabs still appear in the same order, and that a gap in the numbering still stops loading at the gap.